When a user taps confirm in the call prompt on the About Us screen and the app lacks the phone-call permission, nothing happens and the dialog stays open. It looks frozen. The user should be told that calling isn't permitted, and the dialog should close.

Today the confirm handler in AboutusActivity builds an ACTION_CALL intent with the number from MyApplication.shared ("bangzhuphone"). It checks CALL_PHONE with ActivityCompat.checkSelfPermission and, if the permission isn't granted, returns straight away. Nothing tells the user why, and promptdiaog is never dismissed, so the confirm button seems dead. The same silent-return pattern is in several adapters, so I'm fixing them the same way at the same time.

The fix stays small. Inside the denied branch I show a short Toast saying there is no call permission ("没有拨打电话权限"), then dismiss promptdiaog before returning. That needs the Toast import. I'm not adding a runtime permission request here. The existing comment says none is made, and adding one would mean handling the result callback, which is a bigger change. I'm updating that comment to describe the new behaviour. The granted path, startActivity(intent), stays as it is.

A test should cover two cases. With CALL_PHONE denied, confirming shows the message and closes the dialog without starting a call. With the permission granted, the call intent still starts.